The trading screens use misleading or meaningless local and parameter names. In several places a local copy of the shared login record set is called `m_rs`, which reads like a member field. Parameters are called `b` or `abyte0`, and a tip method takes an `int p_number` that is really a string resource id. This makes the cursor-rewinding logic and the request parsing hard to follow and easy to misread. The wanted outcome is names that say what each value is, across the stock, margin, new-stock and bank-transfer screens, with behaviour left exactly as it is.

In this class, `getGddmIndex` and `initVar` each fetch the shared login record set from `SystemHUB.getTradeLoginRes()` into a local named `m_rs`. `getGddmIndex` scans it for a matching market and rewinds it with `moveFirst()`. `initVar` builds the shareholder code labels and params from it and also rewinds it. The `m_` prefix suggests a field, so a reader could think the method mutates activity state, when it only walks a shared cursor. `parseRequestData` takes its payload as `b`, and `setAvailableNumber` takes `int p_number`, which is passed to `getString` as a resource id. `redirect` names its first argument `mReqCode`, which again looks like a member.

I will rename these for what they are. `m_rs` becomes `loginRes`, `b` becomes `data`, `p_number` becomes `p_tipResId`, and `mReqCode` becomes `requestCode`, which matches the usual Android name. This is purely lexical. Every read and every cursor move must go to the same object in the same order, including the `moveFirst()` rewinds that later readers of the shared record set rely on. I am not changing any logic here, even where it is awkward, such as the redundant `result == -1` check next to the `break`. Keeping this a rename only keeps the change reviewable.

The same patterns repeat elsewhere, so I will treat them together. `MarginTrading` has the same `m_rs` loops, except that its params also carry `fundid`, and the same `parseRequestData(byte[] b, ...)` signature. `ApplyNewStock` uses `localTCRS` and `str`, where `str` holds a comma-joined market list. `SubscribeNewStkConfirm` has parallel lists whose names are swapped in meaning. `bs` holds quantities and `tactics` holds stock codes, so they become `qtys`, `codes`, `prices` and `markets`. That file already has a field `price`, reached as `this.price`, so the local must not shadow it awkwardly. Naming the local `prices` keeps `this.price[i]` clearly pointing at the field. `BankTransfer` needs `abyte0`, `errorFiald` and `dialogparam1` cleaned up. Both of its `DialogParam` locals can be called `dialogParam` because they sit in separate branches.

One edge case is `SubscribeNewStkConfirm`, where `m_rs` is a real field assigned from `new TCRS(data)`. That one must stay. Only the parameter it is built from gets renamed. I also need to check that no other local in these methods already uses `loginRes`, `data` or `markets`. In `SubscribeNewStkConfirm`, `markets` replaces `market_fund` while `market[i]` stays the source array, and those two names are different enough.

Renaming a parameter in an overriding method does not affect dispatch. Subclasses that call `super.parseRequestData` are unaffected, and so is `StockPayment`, which `MarginTrading` checks with `instanceof`. There is no new behaviour to test. A useful check is that the built request strings stay byte-for-byte the same for a fixed login record set. That covers the `&market=` string from `ApplyNewStock` and the `tc_mfuncno=100&tc_sfuncno=20` string from `SubscribeNewStkConfirm`. The shareholder spinner contents and the index from `getGddmIndex` should also be unchanged, and the cursor should be back at the first record after each call.